The Dagger factory for LanguagePresenterFactory names its provider field, constructor parameter, create() parameters and newInstance() argument "manageAccountPresenterFactory…", yet they all carry the language assisted factory. The field's doc comment even has to say it holds the language provider "despite its name." Anyone reading or debugging this factory is pointed at the wrong screen. The same wrong name appears in several sibling presenter factories. The names in this class should say what they hold, so the code no longer needs a comment to excuse them. Behaviour must not change.

Today LanguagePresenterFactory_Factory keeps a single Provider of LanguagePresenterFactory.AssistedLanguagePresenterFactory. get() resolves that provider on each call and passes the result to newInstance, which constructs a LanguagePresenterFactory. One create overload wraps a javax.inject provider with Providers.asDaggerProvider. The other takes a dagger provider directly. All of this works. The only defect is naming: every identifier says manageAccountPresenterFactory. The likely cause is that the class was copied from the manage-account factory and never renamed. The Javadoc works around it with "despite its name."

I'll rename to languagePresenterFactoryProvider for the field and for the constructor and create parameters. The newInstance argument becomes languagePresenterFactory. That pattern follows the type, AssistedLanguagePresenterFactory. It is also how the sibling classes are being fixed: faqPresenterFactoryProvider, ordersPresenterFactoryProvider and referralPresenterFactoryProvider, plus morePresenterFactoryProvider where the old name was settings-based. I'll also drop "despite its name" from the comment but keep the note that the provider is resolved again on every get(), because that is still true. I could have rewritten the comments more freely or reworked the class. A pure rename keeps the structure uniform with the other factories and leaves no room for a change in behaviour.

Every name I'm touching is either a private field or a parameter, so no caller binds to them. The public signatures of the constructor, both create overloads, newInstance and get() keep the same types and order. Outside code is therefore unaffected. Within the class, every reference has to move together. If one is missed, the code fails to compile, even in the constructor, where assigning a parameter to itself instead of the field would leave the final field unassigned. I want the assignment to read this.languagePresenterFactoryProvider = languagePresenterFactoryProvider, with no leftover name on either side. The other presenter factories get the same treatment alongside this one. Any I can't see still need a look to confirm they follow the pattern.

No logic changes, so compiling is the main check. If a test is added, it should pin down three things. First, get() calls the supplied provider on every invocation and returns a fresh LanguagePresenterFactory built from the assisted factory it returned. Second, the javax create overload gives the same result as the dagger overload. Third, newInstance passes its argument straight into the constructor.